FaceActivity relies on two helper classes with unclear names, c_2 and l_2. They live in packages that belong to third-party libraries: com.google.ar.sceneform.ux and com.google.android.material.datepicker. The helpers are our own code, so placing them inside library namespaces is misleading and fragile. Anyone reading the activity cannot tell what these helpers do. These helpers, and a similar receiver class used by ReceiverRegistrar, should live in the app's own packages under names that say what they do. Behaviour must not change.

Right now, when FaceActivity sets up the scene, it walks the hierarchy twice with scene.callOnHierarchy. Each call uses a com.google.ar.sceneform.ux.c_2 built from a kind code (16 for the primary node, 15 for the secondary) and the node. It only does this when getScene() is not null. The header of the bottom sheet gets a click listener of type com.google.android.material.datepicker.l_2, built with kind 5 and the activity. Both classes are ours, but they sit in Google's packages under names that say nothing. l_2 even imports FaceActivity and toolbox.SheetHelper from inside the material package, so our code depends on itself through a library namespace.

I'll move c_2 to toolbox as NodeAttacher, a Consumer holding kind and node. I'll move l_2 to toolbox as HeaderClickListener, an OnClickListener holding kind and target. Since HeaderClickListener now sits in toolbox, its SheetHelper import goes away. I'm keeping the constructor signatures and the kind switch exactly as they are and not splitting each class by kind. The point here is placement and naming, not a redesign. Splitting would also mean checking every other caller that passes other kind values, which probably exist.

In the activity, I'll replace the fully qualified c_2 uses and the l_2 import with imports of the new toolbox classes. The same cleanup applies to com.google.ar.core.d_2, which becomes app.dialog.RegistrarReceiver, with ReceiverRegistrar's casts and construction updated to match. Other references to the old names still need a search. A test should check that attaching still runs with kinds 16 and 15, that nothing is attached when the scene is null, and that a header click still reaches the activity with kind 5.